Connecting can crash or throw when the background connect thread reports back before the dialog has finished building its layout. Closing the dialog can also leave the progress bar's timer touching a disposed widget. Connecting should finish cleanly with no errors, whatever the timing.

Right now `_display` in ConnectDialog stays null until the scanning layout sets it. The connect thread can call back into the dialog before that happens, so any `_display.asyncExec`-style use hits a null. The scanning dialog has the same field and the same race. I'd rather give both a usable Display from the start, using `Display.getDefault()`, than add null checks at every call site. The default display is probably the UI display here anyway, so assigning it again later does no harm.

On finishing, `finishConnect` shuts down the progress bar before `shutdown()` disposes the window asynchronously. The bar's timer can still fire between those two steps and set a bar that is already disposed. So I drop the separate `_progressBar.shutdown()` call. Instead I set `_progressBar._visible = false` inside the same UI runnable, right before `_win.dispose()`, so both happen together. It still needs a check that the timer actually honours `_visible`. A test should trigger a connect callback before the layout exists, and should end the connection while the bar is animating.